The persistence and parsing helpers in ExtraRepository (package parsing, and saving blocked users, favorites and dressup packages) cannot be reached from unit tests. So there is no direct way to check that these lists round-trip through SharedPreferences correctly, or that malformed package JSON is handled. Make these helpers reachable from tests in the same module, without widening the repository's public API.

Today `parsePackages`, `saveBlocks`, `saveFavorites` and `savePackagesLocal` are private to ExtraRepository. `parsePackages` walks a JSONArray with `optJSONObject` inside `mapNotNull`, so non-object entries are dropped. Its only visible caller wraps it in `runCatching` and falls back to an empty list. The save helpers serialize each list to a JSONArray and write it into `prefs` under keys such as `KEY_BLOCKS` and `KEY_FAVORITES`. Tests can only reach this logic indirectly, through public methods that probably also touch the `apiClient` or seed logic, which makes focused tests awkward.

I want tests to call these helpers directly. One option is reflection, but that is brittle when methods are renamed. Another is pulling the JSON code out into a separate serializer class, which is a bigger refactor than needed. Switching the four helpers to `internal` keeps them out of any external API while letting same-module tests call them. The tests themselves live in other files. They should pin down a few things. A saved list of blocks, favorites or packages should read back with the same fields. `parsePackages` should skip non-object entries. Missing fields should fall back to `optString` defaults. Since `prefs` is needed, the tests probably run with a Robolectric or mocked Context.